The multipart request wraps Volley's `NetworkResponse` in an unclearly named `c.b.a.k_2` type before calling the listener. Callers must therefore code against that type and its short field names. Callers should get the standard `NetworkResponse` directly, matching the plain Volley API the rest of the networking code is moving to.

`MultipartRequest` already extends `Request<NetworkResponse>`, and `deliverResponse` receives a `NetworkResponse`. But the listener is typed `Response.Listener<? super k_2>`, and delivery builds a `new k_2(response)` wrapper. So the class straddles two type systems. Every caller, `AddMeasurement` for one, has to implement a listener over `k_2` and read the body through a field called `b`. That makes the code hard to follow, and it allocates an extra object per response for no gain.

I'll type the listener and constructor parameter as `Response.Listener<NetworkResponse>`, drop the `k_2` import, and hand the response straight through. I could keep a `? super NetworkResponse` wildcard, but the sibling request classes such as `JsonArrayRequest` use the plain form, so I'll match them. The listener still has no null check, and that is out of scope here.

Callers must switch to `onResponse(NetworkResponse)` and read the body from `data`. `AddMeasurement` does this; any other user of this class still needs a look. A test should pin down that the listener receives the very same `NetworkResponse` instance passed to `deliverResponse`, with its body bytes intact.